Error reporting across the SDK is built several inconsistent ways. Some classes construct ErrorReport directly and chain setters on it. Others use a separate builder class that is imported from different packages in different places. The SDK should have one way to assemble and send an error report, reached from the ErrorReport type itself, so call sites read the same and nobody has to guess which builder or package applies.

In ClickWebViewClient, each WebView failure callback closes the owner and then reports. That covers both onReceivedError overloads, onReceivedHttpError and onReceivedSslError. Each report starts with new ErrorReport(new Exception()) and chains setLocation, setUrl and sometimes setAdUnit, then calls build() and finally report(). A separate ErrorReportBuilder class also exists, and its imports elsewhere point at both core.errors and core.report, which suggests duplication. I'm making the builder a nested ErrorReport.Builder. A nested builder keeps the report type and its construction together, and it gives one import, core.ErrorReport. Here each call site becomes new ErrorReport.Builder(new Exception()). The setters, location strings, URLs and the build-then-report chain stay exactly as they are.

The same rename has to happen everywhere. That includes ClickUrlTask, ClickHandler, BannerWebViewListener, MraidWebViewClient, NativeResponseParser and AdReportTask, along with their imports. The AdEventRequest build methods are being unified into buildRequest, and DebugLogger becomes Logger. I still need to check that no leftover ErrorReport constructor or old builder import survives, because it would only fail at compile time. A test should confirm that a report built through the builder carries the location, URL, ad unit and key that were set on it.